After capturing a photo in this screen, the saved image doesn't appear to be indexed as the file we actually keep, and granting camera permission here doesn't seem to continue the flow. Both should work so the picture reaches the gallery and capture proceeds.

In the capture result path, the bitmap is written out and then scanMediaFile is called with localFile. The very next log line, and presumably the intent to talnero.CropAndEdit, use this.file instead. So the media scan probably targets a different file than the one this screen works with, and the saved image may not show up for other apps. I'll pass this.file to the scan so the scanned path matches the logged path. The scan still runs even when writing fails, since that only logs the error.

requestCameraPermission calls ActivityCompat.requestPermissions on getActivity(). That sends the result to the host activity's callback, not to this fragment. Calling the fragment's own requestPermissions with the same permission and request code 121 sends the result back here. I still need to check that this fragment overrides onRequestPermissionsResult for 121. A test should confirm that granting the permission reaches that callback, and that the file scanned equals this.file.